The Wi-Fi home list caches its header view holder and reuses it on every creation. When the list animates an update, the old header is still attached, and reusing it fails or leaves a broken header. A fresh, fully set-up header is needed in that case.

Right now, in createItemViewHolder for viewType 1, the adapter builds headerHolder only when it is null. After that it always returns the same cached holder. RecyclerView can ask for a new header holder while the old one's itemView is still a child of the list, for example during a change animation that keeps the old and new holders alive together. Handing back a view that already has a parent probably causes an add-view crash or a header that shows wrong. The narrowest fix is to keep the reuse and build a new holder whenever headerHolder.itemView.getParent() is not null. Dropping the cache altogether would lose the one-time setup that the cache was there for.

A side effect is that the ad binding through AdManager2.bindAdView and the layoutNetFunction / WifiFunctionHelper setup now run every time a header is built, not only the first time. I need to check that rebinding the WIFI_IMG_STRIPE ad is harmless. I also need to check whether other code keeps a reference to the old holder and now sees a replaced one. A test should trigger a header item change with animations on and assert that there is no crash and that the header is bound and visible.